The dependency-injection factory classes for use cases, such as the one that builds GetMoveWorkspacesUseCase, are typed against opaque short names: a provider type called a_2 and a factory interface called c_2. That makes them hard to read, review and relate to the DI framework they plug into. They should be expressed in terms of the standard provider and factory types the framework defines, so a reader can tell at a glance what each constructor parameter and field is. Their behaviour and argument order must stay exactly as they are.

Right now GetMoveWorkspacesUseCase_Factory implements c_2 and keeps four a_2 fields: dispatcherProvider, userPrivilegeInteractorProvider, userInteractorProvider and commonInteractorProvider. The constructor and the static create method each take four a_2 parameters and assign them in a fixed order: dispatcher, privilege interactor, authenticated user interactor, then common interactor. It is unclear what a_2 and c_2 stand for. The class is a factory and each field is something with get(), which fits javax.inject.Provider and dagger.internal.Factory.

My plan is to import javax.inject.Provider and dagger.internal.Factory and change the implemented interface, the four field types and every constructor and create signature to use them. I keep them raw, not generic, because get() already casts each result to its concrete type. Adding type parameters would be a wider change and could expose mismatches in callers. The same rename runs through other factories, such as ChangeFormFieldsUseCase_Factory and GetChangeFilterUseCase_Factory, and in CoroutineUserRepositoryFactory K_2 becomes CoroutineDispatcher. So I should apply it consistently, and anything that still passes an a_2 into create needs a look.

The main risk is argument order. All four parameters share one type, so the compiler cannot catch a swap. A wrong order would only fail as a ClassCastException in get(), or silently if two slots hold the same type. I leave the assignment order and the doc comment alone. A test should build the factory through create with distinct providers and check that get() passes each one to the matching use-case argument. It should also check that the common interactor ends up in commonInteractorProvider and the authenticated user interactor in userInteractorProvider.